When someone publishes a second-hand listing, the choice to show or hide the shop's mobile number probably does not reach the server correctly. The listing should show the number only for consignment listings where the user turned the option on, and hide it everywhere else.

Right now the view model sets publishGoods.showMobile to 0 by default before the attribute branches. Only in the consignment branch, where attribute is set to "2", is it overwritten from showPublishPhone: 1 if the toggle is on, 0 if not. The rule is fine. The problem is probably the field name. The publish goods model is being renamed to isShowMobile, likely so the serialized request key matches what the publish endpoint reads. After that rename, these two assignments no longer compile and have to follow it. I could keep the old Kotlin name and map it to a different wire name with a serialization annotation. A plain rename keeps the model and the request key the same, so there is one name to look for.

The default-then-override order stays as it is. The non-consignment branch still never sets the flag to 1. I still need to check whether other callers or screens read showMobile, and how the model declares the renamed property. For a Kotlin property starting with "is", the generated accessor names differ, so the serializer has to pick up the intended key. A test should build the request for a consignment listing with the toggle on and check that the key carries 1. It should also check that it carries 0 with the toggle off and for a non-consignment attribute.